When one profile's reminder list is synced, the app wipes the locally stored reminders of every profile, not only that one. The sync should replace only the syncing profile's reminders and leave the others untouched. Otherwise, users with several profiles lose reminders.

Right now the reminder sync in SyncAlarmService fetches the "reminder" alarms for the given profileId, cancels them and deletes them. Then it calls deleteAllReminders() on CalendarRepository, which removes every profile's reminders before the new items are written. The alarm cleanup is already scoped to the profile, but the reminder cleanup is not. Syncing one profile therefore drops everyone else's reminder rows, while their alarms may still be set.

I'll make the reminder deletion match the alarm deletion. I'll fetch the reminders with getRemindersByProfileId(profileId) and delete each one with deleteReminder. A profile-scoped bulk delete on the repository would also work, but these per-item calls are probably ones the repository already offers, so I avoid a new query. A profile with no stored reminders just loops zero times. A test should sync one profile and check that another profile's reminders survive, while the synced profile ends up holding only the new items.